On the product list screen, the loading overlay stays up for good if any request in the load chain fails or returns data that cannot be parsed. The user then faces a stuck spinner and must leave the screen. If the user leaves while requests are still running, late answers try to show a "请求失败！" toast with no activity behind them, which can crash the app. The overlay can also outlive the view. After each step the list should show the rows it has so far. Loading must always end cleanly, both on failure and when the user navigates away.

GetProductnewTop shows popupWindow over dingqiproductlist and then runs a chain of POST requests. The newTop call leads to GetPeriodicalProduct, then GetPeriodicalProduct3, then GetPeriodicalProduct1. The only place the overlay is dismissed is when the sold-out page in GetPeriodicalProduct1 parses. Every error listener just makes a toast from getActivity(), and every JSONException catch just prints the stack trace. So one network failure or one malformed body anywhere in the chain leaves the overlay up with nothing left to take it down. The later request whose error listener also toasts has the same gap.

My fix is to dismiss the overlay on every failing exit: in each error listener and in each JSONException catch across the chain. That covers all of them, including the catch in GetPeriodicalProduct1 beside pageNo1++. I looked at a single shared "chain finished" callback instead. Each step already starts the next one inline, though, so dismissing where a step ends the chain is the smallest change that matches how the code is built. Calling PopupWindow.dismiss on a window that is already dismissed does nothing, so a double dismiss is not a concern. I also fix the comment above the show call so it names both ways the overlay goes away.

The list has a related problem. The newTop step assigns a new ArrayList to periodicalList. The comment says the adapter reads this field directly, but nothing ever tells the adapter the data changed. After each step appends pList, I call adapter.notifyDataSetChanged(), guarded by a null check, because on the first run the adapter may not exist yet. I still need to check where the adapter is built and whether it really reads the field rather than holding its own reference. If it holds its own reference, replacing the list would cut it off, and a notify alone would not help.

For leaving the screen, I add onDestroyView. It dismisses the overlay and cancels every pending request on queue with a filter that accepts everything, then stops the queue. Checking isAdded() inside each listener was the other option. Cancelling is better because Volley does not deliver responses for requests cancelled on the main thread, so no callback runs against a dead view at all. That covers toasts and list updates with one change instead of many guards. The risk is stopping the queue: this is only correct if queue and popupWindow are created again when the view is rebuilt, probably in onCreateView. If queue lives at fragment scope, coming back to the screen would send requests into a stopped queue. That needs a look before I settle on it. The other fragments getting the same onDestroyView treatment should follow the same rule.

Some edges remain. A step can fail after earlier steps have already added rows. Those rows stay and are now visible because of the notify, and the overlay closes. onResume reloads only when AppGlobal.FragmentName names this fragment, so a retry on return depends on that check. Request cancelAll also needs the Request and RequestQueue imports in this file, which I should confirm are present.

A test should make each step in turn fail with a network error and then with a bad JSON body, and assert the overlay is gone and the toast appears. A second test should leave the screen while requests are in flight and assert that no toast appears, nothing crashes and no window leaks. A third should check that rows from the earlier steps are on screen before the chain finishes.